When an order-related chat message arrives, ChatOrderMsgNotify writes the updated message record directly into the local message cache instead of going through the chat SDK's central manager. The update should go through the SDK entry point, like other callers now do, so there is one consistent way records are changed.

Today, the callback in ChatOrderMsgNotify updates an ImMessageRecord by calling ChatMessageStore.getInstance().updateRecord(record). Right after that it calls ChatListNotifier.getInstance().notifyChanged(). Other parts of the code are moving to ChatSdkManager as the single facade. For example, the contacts screen now checks login through it rather than through ImClient. So this direct cache write is the odd one out. I will route the update through ChatSdkManager.getInstance().updateRecord(record, true) and remove the ChatMessageStore import. That call is the only use of it here.

I still need to check what the boolean argument means in ChatSdkManager. I am passing true, probably to make the change persist or propagate. If it already notifies listeners, the explicit notifyChanged call that follows could fire twice. For now I am keeping notifyChanged, since I am not sure the manager refreshes the chat list. A test should confirm that an incoming ChatMsgOrder leaves the record updated in the store and the chat list refreshed.